The channel list's image-loading code is hard to read. One Glide request is wrapped in several layers of redundant casts and split across temporary variables. It also builds an RGB_565 format option that is never applied to anything, which makes a reader think decoding is tuned when it is not. I want this loading code to read as one plain Glide chain that does exactly what the adapter actually does today, with no dead objects. The same kind of tidy-up should follow in the other adapters.

In `ChannelListAdapter`'s binding code, the request for `big` sets `placeholderDrawable`, `errorDrawable`, `DiskCacheStrategy.RESOURCE` and `skipMemoryCache(false)`. Every step is re-cast to a raw `RequestBuilder`, and `centerInside()` is stored in yet another variable. It then applies `RequestOptions.bitmapTransform(new RoundedCorners(t))`, with `t` as 9dp, before loading into `channelViewHolder.image`. Alongside this, a `RequestOptions` and a `DecodeFormat.PREFER_RGB_565` format option are built into `formatOptions`, but that object is never passed to the request, so it has no effect. The casts add nothing either, because Glide's builder methods already return the builder type. Both are noise.

I could wire `formatOptions` in, but that would change decoding and memory behaviour in a cleanup. So I'm deleting it and dropping the `DecodeFormat` import instead. I'll write the request as a single fluent chain, keeping the same calls in the same order, including `centerInside()` before the rounded-corners `apply`. The loaded image then looks the same as before.

The `BrandAdapter` also gets the same treatment: a fluent `fitCenter()` chain and a plain `setTag(position)` instead of explicit boxing. Other adapters probably need a look for the same pattern. Since there is no behaviour change, a check only needs to confirm that channel thumbnails still show the placeholder, the error drawable and the 9dp rounded corners.